The add-favorite dialog's title field has its own text watcher that repeats the URL field's watcher almost line for line. Both fields should narrow the suggestion list in exactly the same way, with one place to maintain that behaviour so the two cannot drift apart.

Right now TitleTextWatcher keeps its own FavGridView reference and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it gets the suggestion adapter through FavGridView.getSuggestionAdapter and, when that is not null, calls SuggestionAdapter.updateQuery with the title text and the URL text. FavUrlTextWatcher's comment describes the same job: narrowing to history and bookmark entries that match both fields. The same kind of copy shows up in the long-click listeners and expandable adapters, which I am folding into shared bases too. I will keep TitleTextWatcher as a thin subclass of FavUrlTextWatcher that only passes the grid to super. Code that wires it up then stays unchanged. Reusing one FavUrlTextWatcher instance on both fields would work as well, but it means touching call sites.

Before I do this, I still need to confirm a few things. FavUrlTextWatcher must not be final. Its afterTextChanged must read both fields itself, in the same argument order to updateQuery (title, then URL), whichever field fired. It must also keep the null-adapter case a no-op. I will widen its comment to mention the title field. A test should check that editing the title calls updateQuery with both current texts, and that nothing fails when the adapter is null.